CallbackResult builds its Parcelable CREATOR through j_2(25), a shared helper with an unclear name that picks its behaviour by a number. Nobody can tell from this class how a result is read back from a Parcel. The class should carry its own readable creator that matches how it writes itself.

Today CREATOR is just j_2(25). The selector value is the only thing tying this class to its read logic. IntentSenderRequest uses the same helper with 26, and I am replacing that one as well. I want CallbackResult to read its own fields in the order its writer uses. That order is resultCode as an int, then an int presence flag where 0 means data is null, then the Intent. I read the Intent with Intent.CREATOR.createFromParcel rather than readParcelable. readParcelable expects a class name written before the object, which a flag-plus-writeToParcel writer probably does not write. I still need to check this class's writeToParcel to confirm the exact order and that it writes 0 for a null Intent.

With both call sites gone, the B1.j_2 import goes away here. Whether j_2 has any other users still needs a look before anyone removes it. A round-trip test should pin this down: write and read a CallbackResult with a null Intent and with a non-null one, and check that resultCode and data come back intact. It should also check that newArray returns an array of the requested size filled with nulls.